The web dictionary screen does not build cleanly. Its KitKat status and navigation bar tinting calls a helper class named `t92` with unnamed methods `d`, `e`, `b` and `c`. Nobody can tell what these do, and the class is probably not available from a real dependency. The screen also still calls the WebView app-cache setting, which newer SDKs no longer offer. The screen should compile against current libraries and behave the same: on API 19 the status and navigation bars are tinted with `statusbar_solid`, and the page loads with its existing settings.

Today, on KitKat and later, `WebDictionaryActivity` clears the translucent navigation flag. On API 19 exactly, it then turns translucent status back on and configures a tinter of type `t92`. It calls `d(true)`, `e(statusbar_solid)`, `b(true)` and `c(statusbar_solid)`. The names are unclear. The comment before the block says the tinter is set up with `statusbar_solid`, and the QR reader screen does the same job with enable/color pairs for the status bar and the navigation bar. So I read `d`/`e` as enabling the status bar tint and setting its resource, and `b`/`c` as the same two steps for the navigation bar.

The QR reader is being moved to the readystatesoftware `SystemBarTintManager` at the same time. Using that library here too gives both screens one shared dependency and avoids wrapping an opaque class. I will keep the order (status bar first, then navigation bar) and the same color resource. I will also fix the comment that names `t92`. Whether the library is declared in the build file still needs checking.

`setAppCacheEnabled` was removed from `WebSettings` in recent SDKs, so the call has to go for the file to compile. Application cache has been obsolete in WebView for a while, so I expect no visible change in behavior. The other settings stay as they are: JavaScript, DOM storage, multiple windows and render priority.

The version checks are unchanged. Behavior only differs on API 19, so a test or manual check should run there and confirm both bars show the solid tint. Above 19, the screen should still clear the translucent flags and apply no tint.